The voice job test ends while the global voice page is still alive. That page mutes the app's toasts for as long as it lives, so later tests in the same run may see no toasts, or wrong ones. The test should finish with the user leaving the voice page, so that toasts work again afterwards.

Today the test in VoiceJobTest opens the voice page, follows on to GlobalVoiceHelpActivity, and checks that the help ViewPager has 3 pages. Then it returns, and the `voice` activity is never torn down. The voice page keeps the app's toasts muted while it lives. Probably that state is process-wide and survives into later tests, such as the device control test that asserts on `latestToast()`. So a toast check elsewhere can fail or pass depending on test order. I also plan to make the device tests wait for what they need rather than assume timing.

I want to end the test the way a user would: call `voice.onBackPressed()`, then drive `callActivityOnDestroy(voice)` through `InstrumentationRegistry.getInstrumentation()`. Back alone may only call finish() under Robolectric without ever running onDestroy, and onDestroy is probably where the muting is undone. I could reset the mute flag directly from the test, but that would skip the page's own cleanup path, which is the thing that matters. A good check is that a toast raised after this test still shows up.